The login screen accepts an email address in the account field, but login requests only carry area code, mobile and password, so an email-based account cannot get in. Login should send the email when the user typed one instead of a phone number. The Robolectric test helper should also stop hard-coding the shop server port and follow the app's configured server host.

Today AppRun starts the in-JVM shop server on a fixed PORT constant of 8700, and its javadoc says that port is "the port that the app's setting names". Nothing ties the two together, so if server_host in the app resources moves to another port, the tests would talk to an empty port. I'll drop the constant and take the port from the server_host string resource: get it through RuntimeEnvironment.getApplication() and parse it with Uri.getPort(). Then the app's setting is the single source of truth. One edge case is a server_host with no explicit port, where getPort() returns -1. The resource probably always names a port, but I should check that.

The other part of the change is the login signature. AuthApi.login is gaining an email form field, and LoginActivity passes the account as the email when no phone number was parsed out of it. That breaks every caller with three arguments, and AppRun.login() is one of them. It logs in with a phone number, so it passes null for the email. Retrofit should leave a null @Field out of the form body, so that helper's request is probably unchanged. The new account tests need to pin down that email-and-password login succeeds and stores the seeded account's mobile number, and that a wrong password is refused.